MomentUsersDialog has confusing names. The factory method calls the dialog it builds `f`. In the FEELING branch, the nested feeling is held in a variable called `post`. A paging comment also refers to observers in `createViewModel`, which is not where they live. The code should read clearly and the comments should match it, with no change in behaviour.

Right now `newInstance` creates the fragment into `f`, puts the moment into a Bundle under "moment", and returns it. In `loadMomentUsers`, the FEELING case reads `preview.feeling` into a local named `post` and then calls `userViewModel.loadContentUsers(fromLoadMore, post.id!!, moment.type!!)` when the id is not empty. The comment just above already says the id comes from the nested feeling, so the name `post` contradicts it, and it may get mixed up with a real post branch elsewhere. The load-more comment says both observers live in `createViewModel`. The method that sets them up is probably `getViewModel`, and I should check that before rewording the comment.

I'll rename the locals to `dialog` and `feeling` and fix the comment. I won't touch the null and empty checks, the `!!` assertions or the bundle key, so behaviour stays identical. If other files refer to `createViewModel`, they may need the same correction. Since this is purely a rename, existing tests should pass unchanged. A useful test would check that `newInstance` still stores the moment under "moment" and that a FEELING moment still loads users by the feeling id.